The clear-icon color attribute ignores opaque white: setting the clear icon color to white leaves the icon untinted, as if no color were given. Any color set in the layout should tint the icon. Also, the touch state should not stay stuck after a tap on the clear icon ends.

Right now the constructor reads the clear icon color with a default of -1 and tints only when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white icon gets the same result as one that sets nothing. The sentinel cannot tell the two apart. Picking some other default would only move the blind spot to a different color. Instead I ask the TypedArray whether the attribute has a value at all, using hasValue. I do that before recycle(), then tint whenever it is present. I keep getColor with its default, since the value is still needed. I also update the comment so it no longer claims that -1 means "no color".

In onTouch, the case just before ACTION_CANCEL (probably ACTION_UP) clears the error and the text when the tap qualifies. It then breaks without resetting touchDown. The flag therefore carries over into the next gesture. I reset touchDown to false at the end of that case, outside the inner condition, so it is cleared whether or not the text was wiped. A test should check two things. First, a white clearIconColor does tint the icon, while an absent attribute leaves it alone. Second, touchDown is false after a down/up sequence.